The home screen's view setup, and the view lookups in several other activities and fragments, cast every `findViewById` result to the target view type, such as `TextView`, `ImageView`, `ListView` or `SliderLayout`. With the SDK the app builds against, those casts are redundant. The IDE and lint flag each one, which buries real warnings and adds noise to code that runs on every screen load. The wanted outcome is that these redundant casts are gone across the app. Runtime behaviour, the layouts used and the click wiring must all stay exactly the same.

Today the home fragment's `initAD`, `initUI` and `initToolbar` look up each widget and cast it explicitly before storing it in a field or local. Examples are `mSlider`, the row of `tv_*` category labels, `ymq_list`, `tool_bar_title` and `tvshare`. The adapter's `getView` does the same when it fills the `ViewHolder` with `title`, `subtitle`, `time` and `img`. Every one of those casts names the same type as the variable it is assigned to.

The reason they are redundant is that `findViewById` is declared as a generic method returning `T extends View`. The compiler therefore infers the type from the assignment target. The cast adds nothing except a warning. I'm fairly confident the project compiles against an SDK where that signature applies, since the warnings are what prompted this. Before touching anything I still want to confirm the compile SDK in the build configuration. Against an older SDK, dropping the casts would simply fail to compile.

My approach is to delete the cast in plain assignments only, where a declared field or local type gives inference its target. That covers the fields, the `ListView ymq_list` local and the `ViewHolder` members. It does not cover chained expressions such as `((TextView) findViewById(R.id.tv_title)).setText(...)` in the detail and search screens. There the result is used as a method receiver, so there is no target type, and the cast is what lets `setText` resolve. Those stay as they are. Calls that only need a `View`, like `findViewById(R.id.more0).setOnClickListener(...)`, already carry no cast.

The other approach the code hints at would be view binding or a binding library replacing these lookups. That would touch layouts, build config and the `ViewHolder` pattern, which is much more than this cleanup needs. The same mechanical edit belongs everywhere the pattern appears, so the other places get the same treatment in this pass. That means the PK home fragment's `initUI`, `initAD` and `initRefresh`, `Main3Activity` and its holder, the tab setup in `MainActivity`, and the test, news detail, base detail and search activities. I'll keep each line otherwise untouched, including odd spacing like `tv_football_woman=`, so the change reads as purely cast removal.

One subtle point is that behaviour really is unchanged. With inference the compiler still inserts a checked cast at the call site. If a layout ever declares the wrong widget type for an id, the failure is still a `ClassCastException` at the same moment as before, not something silently different. Third-party types like `SliderLayout`, `SwipyRefreshLayout` and the custom `ListView_ScrollView` infer the same way, provided they extend `View`, which they must for the existing casts to compile. Nulls pass through unchanged, so `initUI`'s immediate `setOnClickListener` calls behave as they do now.

There is no new logic to unit-test. The meaningful checks are that the project compiles cleanly and that the redundant-cast lint warnings for these files disappear. A quick smoke run of the home tab, the PK home tab, the tab bar, the detail screen and search would confirm that every view is still found and wired. It should show the category labels opening their lists, the slider loading, and the list rows showing title, subtitle, time and image.